The cart screens fire the "onload" POST integration hooks through their own hook request classes, and each cart fragment uses a different one. The hook call should go through the app's shared JSON API request path, so both carts behave the same and there is one less custom networking class to maintain.

In CartFragment2, an onload integration whose id is "POST" builds a HookEventRequest from integration.getValue() and the request body. It calls toObservable() and subscribes an Observer<JSONObject> that is observed on the main thread and subscribed on io. The other cart fragment does the same job through HooksTask. I want both to use JsonApiRequest, constructed with the URL, the body and null for the third argument. JsonApiRequest's getObservable() emits something that JSONObject's constructor accepts, probably the raw response string. So I map it with JSONObject::new, and the existing Observer<JSONObject> and the scheduler calls stay untouched.

One edge case matters here. If the hook returns a body that is not JSON, the constructor throws. RxJava then routes that error to the observer's onError, so that callback needs a look to be sure it handles the failure quietly. I also have to check what the null argument means, probably headers. A test should pin down that the POST goes to the integration value with the same body and that a valid response reaches onNext as a JSONObject.